The home material view has two problems. Tapping an item whose id is missing crashes the app. The pull-to-load-more gesture at the end of the list also measures the drag from where the finger first went down, not from where the list hit the end, so it can fire too early or jump. The tap should open at the right item or fall back to the first, and the pull should track only the movement made after the end is reached.

In the click handler I walk materialList, append each type, and record start at the first item whose id equals the tapped one. It calls material.id.equals(item.id), so when material.id is null this throws a NullPointerException. A null check before the equals call is enough. If nothing matches, start stays 0, which the existing comment already describes. I keep the null check inside the notFound condition so the rest of the loop does not change.

In the touch handling, touchStartX comes from the initial touch. Any horizontal scroll made before reachedEnd becomes true then counts toward the pull distance. My fix is to reset touchStartX to the current event.getX() and clear dragOffset on every move while the pull is not armed, meaning not at the end or already triggered. The pull then measures from the moment the end is reached. I still need to check that dragOffset is computed from touchStartX afterwards.

A test should cover two cases. A drag that hits the end partway through should give an offset equal only to the movement after the end. An item with a null id should open without crashing.